Across the ticket-making services, parameters of type PollDetail carry stale names. Some are called deptEffectiveBean and one is called pollMember. DeptEffectiveBean is a separate class that is still in use, so the names imply the wrong type and confuse anyone reading how ticket headers and the metadata codes on each page get built. The names should match the type they hold, and behaviour must stay exactly the same.

In this file, createUserTicket takes a PollDetail but calls it deptEffectiveBean. The method passes it to setSecondTitle and reads getPollId() and getDeptId() from it for createAndInsertMetaCodeToPDF. The PDF service still builds a real DeptEffectiveBean from XML, so the two are easy to confuse. I'll rename the parameter to pollDetail and update its three uses here. It is a positional parameter, so callers don't change and the generated output stays the same.

The same mismatch appears in other places: PersonLeaveTicketMakingService.createUserTicket, generateTicketBottomContent in JobTicketMakingService and in JobLeaveTicketMakingService (where it is pollMember, including the @param javadoc), and the shared setSecondTitle in AbstractTicketMakingService. I'll rename all of them to pollDetail so the helpers and the ticket services use the same name. Along the way I'll tidy two misleading local names of the same kind: manageCadreBeanXmlUtils becomes xmlUtils, and ticketPrintConfigXmlUtils becomes ticketTemplateXmlUtils. A method reference or reflection can't depend on a parameter name here, so the risk is only a missed usage, and the compiler will catch that. A test only needs to confirm that the generated tickets, including the second title and the metadata code, are unchanged.